The bike cadence/speed sensor class still sits on the old equipment device base. The other ANT+ devices, the fitness equipment trainer and the bike power meter, are moving onto a shared ANT equipment base. This class should move with them, so the app can drive every ANT+ device through one lifecycle: connect, start, resume, disconnect. Its data, connection state and errors should reach listeners the same way as theirs. Until it moves, this sensor is the odd one out. It will not fit the shared base, and callers need special cases for it.

This class extends EquipmentDevice and uses that base's vocabulary. Features go into featureMap. The pause and resume hooks are onPause and onResume. Data goes out through reportData. Access is requested in openConnection and released in detach. On connection it calls markConnected and then notifyConnected, and on loss it calls markDisconnected. The listener hears onMissingDependency and onFailure. Slope coefficients live in coefficients, and a computed power of exactly zero sets zeroSlope. The trainer and power meter classes are moving onto AntEquipmentBase, and this class needs the same move to fit the lifecycle the rest of the app will call.

I'll switch the superclass and rename each use to the base's equivalent. Features go into features. openConnection becomes connect, and detach becomes disconnect, which still calls the base first and then null-checks and closes both release handles. Data goes out through updateEquipmentData with the same arguments: -1, then eventCounter, then -1 for two more unused slots, then speedValue, cadenceRpm and power. The coefficient list becomes slopeCoefficients, and the zero-power flag becomes paused. Its rule stays the same: it is cleared on every call and set only when power == 0, so a power of -1 for no data leaves it false.

The lifecycle hooks need care. onPause becomes start, and I'll call super.start() first so the base does its own setup before this class clears lastEventTime. Speed and cadence values stay as they are. onResume becomes resume, which calls super.resume() and then resets the timing only when useRawCadence is set. The power meter and FEC classes do the same. Skipping the super call would probably leave the base's own run state out of step, so I'd rather not override without chaining.

On the connection side, my reading is that markConnected maps to notifyConnected and the old notifyConnected maps to notifyServicesReady. So access result 0 and state 3 both fire notifyConnected and then notifyServicesReady, in that order, guarded by !connected so neither fires twice. Access result 0 still sets cadencePcc and subscribes. State 3 reuses the existing subscriptions. State 0 and state 2 both call notifyDisconnected when connected. Only state 0 clears cadencePcc. State 2 keeps the handle for reconnecting. For the listener, result 4 now goes out as onMessage with the missing dependency's name and package, and result 9 as onFailed. Every other result is still dropped silently. I still need to confirm that the base's listener type declares exactly these methods and that nothing else calls the old names on this class.

Other code has to follow. Whatever builds and drives this sensor probably still calls openConnection, detach, onPause or onResume, and it must switch to connect, disconnect, start and resume. Code that reads zeroSlope or coefficients on this class needs the new field names too. Those call sites still need a look across the project.

A test should check these things. start calls the base and leaves lastEventTime at -1. resume resets timing only with raw cadence on. calculateAndReport sets paused for power 0 and clears it for -1 or any positive power. updateEquipmentData receives -1 for the unused arguments. A successful access result fires the connected and services-ready notifications once and in that order. Result 4 reaches onMessage with both dependency strings. Result 9 reaches onFailed. State 0 drops cadencePcc and state 2 keeps it.